Copying a layout element description leaves the copy tied to the original. After the copy constructor, both descriptions share one status object, and that status still points back to the original. After clone(), the non-page bounds stay shared. Changing one description's status or non-page bounds silently changes the other. Each copy should own its own status, bound to itself, and its own non-page bounds.

Right now the copy constructor assigns `copy._status` directly. Its own comment says the status is shared and still points back to the original description, so any status update made through the copy reaches the original, and the reverse. `clone()` already clones the status and the relative frame. It does not clone `_nonPageRelativeBounds`, and its comment admits that field stays shared. So mutating those bounds on a clone moves the original element too. The action and group lists, frames, animation and injected state are shared on purpose, and I'm leaving them that way.

In the copy constructor I'll clone the status only when the source has one, then call `setLayoutElementDescription(this)` so it refers to the new description. If cloning throws, I'll print the stack trace and fall back to `initStatus()` rather than go back to sharing. That keeps the copy usable and stops it from quietly aliasing the original. In `clone()` I'll clone `_nonPageRelativeBounds` as a `Rect`. I still need to check whether that field can ever be null at that point, because the relative frame clone is guarded and this one would not be. I'll update both comments so they describe what is actually shared now. Tests should check three things: a copy-constructed description has a status that is a different instance whose description is the copy; the original's status is unaffected by changes made through the copy; and a cloned description's non-page bounds are a distinct `Rect` with equal values.